When the peer closes the connection without sending anything, the receive method never returns: it keeps looping and printing "WAITING--------". Separately, if deserializing an object fails with an I/O error, the stack trace is printed and callers quietly get nothing back. Both cases should surface as errors that callers can see and handle.

The receive loop in SocketDataHelper repeats while recvByte is null or empty. Each pass reads from the channel and probably keeps reading until the peer shuts down its output, then collects what it got with baos.toByteArray(). If the peer closes without writing, that array is empty. The loop starts again, and a closed channel most likely reports end-of-stream at once, so this becomes a busy spin. Waiting for more data makes no sense once the stream has ended. So when the collected bytes are empty, I throw an EOFException saying the connection closed before any data arrived. It is an IOException, so the method's existing contract covers it, and the finally block still runs. I also update the loop comment to match.

In the object-reading path, an IOException from ois.readObject() is only printed, so the method returns whatever object held, probably null. I wrap it in a RuntimeException, the same way the ClassNotFoundException branch already does. Tests should check that a peer closing with no data throws EOFException rather than hanging, that normal data still decodes, and that corrupt serialized bytes throw instead of returning null.